The heart-rate settings view model has drifted from the screen contract it implements. The abstract heart-rate settings view model now names its callbacks after clicks and specific dialogs, and its loaded state exposes the original settings and `hasChanges` as plain properties. The default implementation still uses the old names and calls, so it no longer fits that contract. The screen also has no way to retry after a failed load, and the unsaved-changes dialog has no way to discard edits and leave. Both actions should work so that users are not stuck on an error or on the dialog.

Today `DefaultHeartRateSettingsViewModel` overrides `fetchData`, `onConfirmHeartRateRecalculation`, `onDialogsDismissed`, `onSavePressed` and `onSettingsChanged`. It builds `State.Loaded` with `savedHeartRateSettings`, calls `hasChanges()` as a function, and checks `isOrdered()` on the settings. The base class now declares `onRecalculateClick`, `onFailedDialogDismissed`, `onInconsistentDialogDismissed`, `onRetryClick` and `onHeartRateSettingsChanged`. Its Loaded state holds `originalHeartRateSettings` and computes `hasChanges` and `isValid` as properties, the latter from `allValid`. The implementation has to follow those names, and the doc on the recalculation path should refer to `onSaveClick`. The settings model's ordering check probably becomes an `ordered` property as well, so that call site changes too.

For retry I keep the loading logic in a private `fetchData` and make `onRetryClick` delegate to it. Exposing fetchData itself as the retry hook would have been the other choice. Keeping it private lets the view model own when loading happens, probably from init, while the screen only reports the click. As the existing comment says, a refetch always starts again from Loading and drops unsaved edits. That is acceptable for retry, because retry only makes sense from Error, where nothing was editable.

The unsaved-changes dialog needs a discard action. `onDiscardChangesClick` calls `listener.onSettingsSaved()` directly. That is probably the same exit the back handler takes when there are no changes, so discarding leaves the screen the same way a clean back does. It needs no coroutine and no state emission. One thing to keep in mind is that `onInconsistentDialogDismissed` keeps the old behaviour of clearing every dialog flag, not only the inconsistent one. That should be checked against the separate `onFailedDialogDismissed` the base now requires; its override still needs a look to confirm it exists and fits the contract.

The interactor is also changing to return `ApiResponse` from `saveSettings` and `loadSettings`. The load and save branches therefore still need checking against that shape so that both Exception and Failure map to Error as documented. Tests should cover several cases. `onRetryClick` should move from Error through Loading to Loaded, with the original and working settings equal. `onDiscardChangesClick` should call the listener once. Back with edits should open the unsaved-changes dialog. `onSaveClick` with unordered settings should open the inconsistent dialog before any null check runs. `onHeartRateSettingsChanged` should be ignored outside Loaded.